Utility calls across the project are inconsistent. Fresh IDs come from several differently named generator methods (generate, generateId, newUuid), and the logging helper's generic log call is used in some places while other code uses level-specific calls. The wanted outcome is one way to mint IDs and level-specific debug logging everywhere. This keeps the helpers small and removes ambiguity about which call to use.

In FurnitureModel, createModleByType assigns model.no from IdGenerator.generate(). Elsewhere the same job is done by IdGenerator.generateId() in SideViewNew and IdGenerator.newUuid() in UserManager. The lookup helpers getModelName, getModelSvgName and getModelSize report a missing type through Logger.log before returning an empty string or new float[2]. The plan is to make every caller use IdGenerator.randomUuid() for IDs and Logger.d for these diagnostic messages. FurnitureModel has to follow along. I am not adding a compatibility alias. One call name is the point, and other call sites still need a sweep for leftover generate, generateId or newUuid uses, and for Logger.log.

Behaviour should otherwise stay as it is. An unknown type still gets a fresh no, an empty name and zero size, and the fallback return values do not change. I am keeping the log text as it is, including the copy-pasted "getModelName by type" wording in the svg and size helpers. Fixing that is a separate change. It is worth a look whether randomUuid produces values of the same form that stored models expect. A test should check that createModleByType returns distinct non-empty no values across calls, and that an unknown type yields "" from getModelName and a two-element zero array from getModelSize.